The distributed map's increment is unreliable. When several callers increment the same new key at once, some increments are lost, because the first read happens before the key is locked. When the stored value is not a number, the key is unlocked twice. Separately, putAll and values fail with a null pointer when no backing map exists, which happens without a site. Increments should be atomic, and those calls should degrade quietly.

In the increment method, multiMap.get(ikey) runs before multiMap.lock(ikey) is taken. Two threads can both see null and both put delta, so one increment is lost. The lock is also acquired separately in each branch, inside the try block. When parsing a non-numeric value throws, the catch block unlocks and then the finally block unlocks again. I will take the lock once, immediately before the try. The get, the decision and the put then all happen under the lock. The catch no longer unlocks, and the finally becomes the only place that releases the lock, so every lock is paired with exactly one unlock. Moving the lock inside each branch more carefully would still leave the read outside it. putAll and values dereference map, which is null when there is no site, so I will guard both: putAll does nothing and values returns null.

A test should set a non-numeric value and call incr, expecting nothing to be thrown. It should also run several rounds of eight threads that start together on a barrier, each incrementing a fresh key by one, and expect the total to be 8 every time.